When a sermon row's data can't be read while the list binds it (for example, a sermon with no artists), the row keeps showing whatever its recycled holder last displayed, and tapping it can open the wrong sermon. Such a row should instead show blank and open nothing.

Right now onBindViewHolder in PreachingAdapter wraps all binding in a try/catch whose catch block is empty. When something throws partway through, for example reading an artist from an item whose artists list is empty, the holder is left half-updated. It keeps the previous row's image, title, description and click listener, so a tap on it can open the wrong item. Removing the catch would turn bad data into a crash. Fixing each possible null spot one at a time would miss some. So I'll keep the catch and make it reset the holder.

In the catch I clear the itemView click listener for any holder type. For an ItemViewHolder I also call Glide.clear on img so a pending load can't fill it later, and I empty tvTitle and tvDesc. Other holder types are probably not items, so they only lose the listener. The comment at the top of the method needs updating to match. A test should bind a good row and check its title, then clear that item's artists and bind it again. It should then assert the title is empty and that a click opens nothing.